The Robolectric test host that drives LauncherActivity cannot exercise the camera component. The simulated device has no cameras. Surface views never get a surface, so previews never start. Tests also have no way to tap a button on a capture screen. On top of that, a second permission request after the first one is silently refused. We want the host to act like a phone with a back and a front camera aimed at a known scene. Capture screens should be able to show a preview and be clicked through, so that the camera component's picture and video flows can be tested end to end.

Today ContainerHost sets up an accelerometer and answers permissions. Each step idles the main looper, starts the activities the app launched, answers pending permission requests and ends finished activities. It ends them with a plain pause().stop().destroy(), and finish() does the same for whatever is still started. The simulated device has no camera info registered, so Camera.open has nothing to return. Under Robolectric a SurfaceView's holder callbacks are never invoked. The capture activities probably open the camera and start the preview in surfaceCreated/surfaceChanged, so under this host they just sit there.

For the cameras, I register two CameraInfo entries through ShadowCamera, with ids 0 and 1 and facing equal to the id. The back camera is mounted at 90 degrees and the front at 270, as on phones. That makes the app's rotation code do real work. Zoom parameters go into each camera's Parameters; I open the camera once, set the parameters and release it. I clear the shadow's camera info first, and I reset the scene camera shadow, which holds static state. Otherwise a previous test's previews would leak into the next container. Frames are delivered by the new SceneCamera shadow. The host only has to call its deliverFrames on each step, so preview callbacks receive data as time passes.

For surfaces, I could invoke callbacks from the activity lifecycle, but a real surface only exists after layout. So on each step I walk the decor view of every started activity. For each SurfaceView with a non-zero width that is not yet in a set of known surfaces, I call surfaceCreated and then surfaceChanged with RGBA_8888 and the view's size. I copy the callback list before iterating, because callbacks may add or remove callbacks. On the way out, a device destroys the surface between pause and stop. So I bring every ending activity through one shared end method, both the finished ones and the ones finish() tears down. It pauses, fires surfaceDestroyed for each known surface and forgets it, then stops and destroys. That keeps camera release in surfaceDestroyed honest. Removing a view from the set also means a view would be created again only if it were still laid out, which it won't be once its activity is destroyed.

Tests need to press the shutter and the info buttons. I add a public click(name) that picks the shown activity: the last started one that is not finishing, else the launcher. It then searches the view tree depth-first for a view that is shown and enabled and matches by resource entry name, TextView text or content description. As a fallback it matches a field of that name on the activity, found reflectively up to Activity, that holds the view. That last case covers views without ids. It returns false rather than throwing, so a test can assert on it. A view id of zero or less has no entry name. A missing resource is treated as no name.

The permission issue comes from calling onRequestPermissionsResult directly. That skips Activity.dispatchRequestPermissionsResult, which is what clears mHasCurrentPermissionsRequest, so Android refuses any later request. Camera plus audio permission flows hit exactly this. I reset the field via ReflectionHelpers before delivering the result.

Tests should pin down several things. A picture capture of a requested size comes back as a JPEG of that size. Closing the screen or pressing info ends the capture as a failure. A second capture can open its screen afterwards, which shows that locks, surfaces and permissions all recover. Existing users of the host, such as the audio tests, must still pass now that every container adds cameras.